Error reports across the editors pass bare numeric codes such as 3, 60 or 2 to MyException. Readers cannot tell which error is meant without looking up the table, and a mistyped number goes unnoticed. Every call site should name the error it reports, so the intent is readable and stays consistent.

In this download action editor, two places report failures with the literal code 3. One is the chooser path, where building a URL from the selected file can throw. The other is closePanel, where unparsable URL text is reported and the method returns false, leaving fileURL unchanged. The comment above closePanel also calls it "error 3". The number tells a reader nothing, and the other editors (run, movie, sound) use the same 3 for the same situation. I'll replace it with MyException.fileNotFound and reword the comment to match, so the comment and the code say the same thing.

This is a pure renaming. The named constant must carry the same value 3, or users would see a different message. I still need to confirm the constants exist on MyException with the old values, including invalidFileType, oom, cantPlaySound and the others the sibling editors use. A useful test checks that each named constant equals its former literal, and that closePanel still returns false on bad text without changing fileURL.